DragState declares its state fields and its scroll entry point with short, opaque type names: x0.d1_2 for the integer holders, x0.w_2 for the two scroll flags, and hd.p_2, yc.c_2, xc.a_2 and sc.o_2 in the scroll method. The other Compose code in the app now uses the real androidx.compose.runtime and Kotlin types. DragState should do the same, so the class matches its neighbours and can be read and maintained without guessing what each opaque type is. Its behaviour must stay exactly as it is today.

DragState keeps four integer state holders: initial, lowerBound, upperBound and maxValue. Today each is built directly from x0.d1_2. maxValue starts at Integer.MAX_VALUE until a real bound is known. There are also two derived booleans, canScrollBackward and canScrollForward, built through x0.p_2.p from ScrollBoundCheck in modes 0 and 1. The scroll method a forwards to the t.l_2 delegate. If the delegate suspends, a returns that result as is; otherwise it returns the unit value. All of this is expressed through opaque names. Neighbouring lambda classes are already moving to Function2, Function3, Composer, State and MutableState, so DragState is now the odd one out.

I'll map each opaque type to what it evidently is. The integer holders become MutableIntState, created with SnapshotIntStateKt.mutableIntStateOf with the same starting values: i, 0, 0 and Integer.MAX_VALUE. The derived flags become State, created with SnapshotStateKt.derivedStateOf around the same ScrollBoundCheck instances. In a, the block becomes Function2 and the continuation becomes ContinuationImpl. The suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED, and the non-suspended path returns Unit.INSTANCE. A factory function reads better than calling a concrete class constructor, and it keeps the field types at the interface level. That is also why I leave the fields typed as MutableIntState and State rather than as concrete implementations.

Some things I'm not touching: animatable (v.j_2), the delegate (t.l_2), ScrollDeltaHandler, the Saver, and the b2_2 interface. One point needs a look. The override of a must still line up with the b2_2 declaration, and narrowing the continuation parameter to ContinuationImpl only compiles if b2_2 declares that same type. So I probably have to update b2_2 and t.l_2's a as well. Any caller or subclass that reads these fields by their old types, or calls their old accessor names, also needs checking.

For tests, I'd construct DragState with a few values and confirm that initial holds that value, both bounds start at 0, and maxValue starts at Integer.MAX_VALUE. I'd also check that canScrollBackward and canScrollForward recompute when the bounds change. Finally, a should return the suspension marker when the delegate suspends and Unit.INSTANCE otherwise. I'd also check that the Saver still restores a DragState from an Integer.